The protected predicate that every music-service controller overrides to ask "is the current tab the search tab?" is named saveServiceSetting. The name suggests it persists a setting, but each override only compares the current tab item's key with a search-tab key, such as "2" or "4" or a search category constant. Readers keep misreading the back-handling, refresh and panel-visibility conditions as save-then-act logic. The predicate should carry a name that says what it checks, consistently across the base class and every controller that overrides or calls it. No behaviour should change.

In this controller, saveServiceSetting returns whether the current tab item's key equals "2", the tab that shows the search panel and the history list. It saves nothing. Its callers depend on that meaning. handleActivityClose uses it with clearList() to decide between resubmitting the search and going back through the submenu. The onSubMenu path and loadContent use it to decide whether to call refresh() and show the search and back panels. refresh() uses it to decide whether to swap an empty menu list for recent search queries, and the history item click handler uses it to decide whether to resubmit. The name makes each of these read as a side effect that runs before a condition, which is the confusion I want to remove.

I am renaming the method to isSearchTab rather than adding a new, well-named method that forwards to the old one. A forwarding method would leave two names for one check. The method is declared in CpServiceController and overridden with @Override in this controller and in RhapsodyBrowserController, SiriusXMController, EightTracksController and MelonController. The base declaration and every override and caller have to be renamed together, or @Override will fail to compile. The base class and any other subclasses need a search for remaining uses. I am leaving the method bodies alone, so each controller keeps its own key: "2" here, "4" for Melon, and TYPE_SEARCH for SiriusXM.

Evaluation order must not change. In handleActivityClose the check still comes after the null test on getTabView(), because it dereferences getTabView(). It also still comes before clearList(), so clearList() runs only on the search tab, and that short-circuit matters because clearList() probably has side effects. The comment here says the current tab item and its key must be non-null. That remains a caller's assumption, and I will not add guards, because that would change behaviour.

This is a rename, so the tests should pin down that behaviour is unchanged. On tab "2" with the back panel hidden and no menu list, refresh() should install the history adapter when the search history is non-empty. On another tab it should not. Closing the activity on the search tab should resubmit the search only when clearList() returns true. A full compile of every controller subclass will catch any missed override.